The complain detail repository class was put together from several pieces that wrote some of the same declarations in different forms. These include the class head, the injected fields, the `orderByField` map, the resignation and realization-next-step queries, and the head and `mapRow` of the pair classes. Only one form of each can compile, so the other forms are now lost from view. I want those variant forms kept, readable and inert, next to the declarations they match. The class must compile and behave exactly as it does today, as the sibling repositories already do.

Today `ComplainDetailDB` has one working form of each declaration. It autowires `DataBaseUtils` and the other beans, builds `orderByField` as a `HashMap<String, String>`, holds the resignation query that ends in `WHERE action_type.STATUS = 6`, and holds the realization-next-step query that ends in `WHERE action_type.STATUS = 5 AND binder = ?`. It also declares the inner `Pair` class and a `PairRowMapper` whose `mapRow` takes `ResultSet rs` and creates a new `Pair`. Nothing here is broken at runtime. The gap is that the other ways these same declarations were written, in the pieces this class was merged from, have no place in the file.

A second form of any of these cannot stand as code. That would mean a second class head, a duplicate `orderByField`, a second `queryResignation`, or a second `mapRow` with the same signature, and the compiler rejects all of them. So the only way to keep them is as comments placed next to the live declaration each one shadows. That matches what the sibling repositories for order sale and store documents use. I'll keep that form, so a reader finds the same kind of note in the same spot in each class.

I place each comment by what it describes. The notes on the class head and on the bare `@Autowired private JdbcTemplate`, `WorkerDictDB` and `PriorityDictDB` one-liners go at the top of the class body. A plain `VARIABLES` marker goes below them so the live fields start after a clear break. The `orderByField` variants go right under the field. The two query variants go under their queries. The `class Pair {` spacing note goes inside `Pair`. The `resultSet` naming note goes inside `PairRowMapper`, and that note also records the trailing `};` endings. Lines are kept as written, indentation included, and are not tidied, because the point is to show how they read.

The edge case that matters is comment nesting. Java block comments do not nest, so any kept line that holds `*/` would end the comment early and break the build. The order sale repository already had to leave out a line for that reason. Here I check each kept line: none of the query texts carries comment marks, and the `mapRow` fragment is plain code, so every line can stay whole. The `mapRow` fragment uses `pair` without declaring it. That is harmless inside a comment, but I'll make sure it stays entirely inside the comment.

I don't change any live declaration in this class. The store document repository is being reworked so its maps are set in the constructor rather than at the field. In this class `orderByField` keeps its initializer, and that stays as is. The query strings, the beans and the mappers stay byte for byte the same. The related notes in the other repositories and in the URL rewrite filter are separate edits, and I won't rely on them here.

A test only needs to confirm that behaviour is unchanged. The class compiles, and Spring still wires the repository with its autowired beans. The resignation and next-step queries are the same strings as before, which a check on their exact text can show. The pair row mapper still reads `complain_id` and `object_id` into a fresh `Pair` for each row. A plain compile of the module, plus any existing repository tests, should be enough to show the comments did not change anything.